If the user toggles play/pause on an audio clip right after selecting it, before the stream has finished preparing, the player calls start on a MediaPlayer that is not ready yet. This can put it into an error state or make it misbehave. Toggling during loading should be harmless, and playback should simply begin once the clip is ready.

Playing a URL resets mediaPlayer, sets the data source, calls prepareAsync and sets isComplete to false. onPrepared then starts playback and posts the progress task. The toggle path calls mediaPlayer.start() whenever isComplete is false. That flag only tells me a clip was requested and has not finished. It says nothing about whether preparation is done, so a tap during the async prepare calls start() in the Preparing state, which MediaPlayer does not allow. The player needs its own readiness state.

I'll keep a separate isPrepared flag instead of overloading isComplete, because the two mean different things. It is cleared right after reset() when a new source is loaded and set at the top of onPrepared. In the toggle branch, start() only runs when isPrepared is true, and the method still returns false as before. If it isn't prepared, onPrepared will start playback anyway, so skipping the call loses nothing. Other places that reset or release the player probably need to clear the flag as well; I should check those. A test should tap toggle before onPrepared fires and verify that start() isn't called there, and that playback begins once onPrepared runs.